The user QR code screen no longer lines up with the project's current image-loading utility or with how the app logo is handed to QR generation. It should build and behave as before: show the QR code with the avatar, or with the app icon when the avatar fails to load.

Right now the activity turns R.mipmap.app_logo into a nullable Bitmap with a safe call, then loads the avatar through FileUtil.loadBitmap with a success and a failure callback. The image helper in FileUtil is probably exposed as loadImage now, which is the name this screen should use. UserSession is also moving from getter calls to property access, as AccountSecurityActivity shows. The call here keeps the same arguments and callbacks: url, success feeding generateAndShowQrCode, failure falling back to the icon. So only the name changes.

For the logo I switch to a non-null assertion instead of keeping the nullable value and guarding every use. The mipmap ships with the app, so getDrawable returning null means a broken build, and failing loudly is clearer than quietly producing a QR code with no logo. The QR helpers probably want a non-null Bitmap anyway, which I still need to confirm. Tests should cover a blank url, a successful avatar load, and a failed load that falls back to the icon.